The class in the label package that holds one computed layout of a label is called `LabelPlacement2`. It holds the per-line textures, the anchor points, the styles and the optional background label. The name says nothing about what the class holds, and the "2" suggests a second version that nothing else refers to. The class should get a name that describes it as the label's layout. All code and tests that refer to it should use the new name, and behaviour should not change at all.

Every `zzq` keeps its current layout in `zzc_2`, an `AtomicReference<LabelPlacement2>`. It starts out holding an empty instance and `zza()` swaps it out with `getAndSet`. The draw paths in `zzq` read it once per draw. In this file, `zzaa` reads the primary layout when drawing and when choosing the decal tile. Its hit test reads it too, checking `isComplete()` and walking `anchors` for the primary, then for the secondary `zzq` when the primary misses, `zzw` is set and the caller asks for it. `zzcv` also reads it when binding markers to geometry. The comments, the tests and the local variable names already call this object a "layout" or "placement" while the type says `LabelPlacement2`, and that mismatch is what I want to remove.

I am renaming the type to `LabelLayout` and not adding a wrapper or a subclass alias. A second name for the same class would keep the confusion going. The class is final and lives in a single file, so a clean move is cheap. I keep the field names (`anchors`, `labels`, `primaryLabel`, `anchor`) and the `zzc_2` reference as they are, so every call site changes only in its type name. Local variables such as `placement` and `decal` in `zzaa` can keep their names. Renaming them would add churn for no gain.

Other places need the same update: the class file and both of its constructors, the imports in `zzaa`, `zzcv` and `zzq`, and the field type and construction sites in `zzq`. The doc comments in `LabelStyleContext` and the callout tile builder in `cz` name the class, so they change too, and the tests `LabelLayoutTest` and `LabelPassTest` need their imports and type names updated. Nothing should act differently afterwards. The existing tests that build a layout with anchors and check `anchors.size()` and the anchor coordinates should pass unchanged, and a successful compile is the main check that no reference was missed.